The Scala promise completion pointcut finishes tracers with raw bytecode opcode numbers (191 for a throw, 176 for a return), each explained only by a nearby comment. These magic numbers are easy to misread or mistype and hide which completion path is meant. Replace them with the named JVM opcodes so the intent is obvious and readers need not rely on the comments.

When a promise completes, the code starts the tracer on the transaction. It sets a local opcode to 191, commented as ATHROW. If the argument is a ScalaSuccess, it changes that to 176, commented as ARETURN, and calls tracer.finish(opcode, success). A ScalaFailure takes a separate path and calls tracer.finish with the exception. The numbers are correct for the JVM, but only the comments tie them to their meaning. If a comment and its number drift apart, nothing catches it. The agent already ships a relocated ASM under com.renrelor.agent.deps.org.objectweb.asm, and its Opcodes interface defines ATHROW and ARETURN with these exact values.

I can import that Opcodes and use Opcodes.ATHROW and Opcodes.ARETURN directly, which makes the comments unnecessary. Defining local constants would only duplicate what ASM already provides. These are compile-time constants, so the bytecode and behaviour stay identical. The failure path and the AsyncHttpClientTracer response handling are untouched. No new test is needed, but the existing tests for successful completion should still pass ARETURN to finish.